There is no test coverage for the case where no bundled definitions are present. After the definition store is reset, it should report an empty set. A later update from the configured definitions URL should then fill it, record version "3", and set a real last-update time. This keeps first-run behaviour from regressing.

The scanner tests already exercise scanning and cancellation, but nothing checks how the Definitions store behaves when it starts with no bundled definitions. I want to pin down that contract. Definitions.resetDefs on m_context should leave defSetEmpty returning true. Once setDefinitionsURL is pointed at the test definitions server and updateDefinitions runs, the set should no longer be empty. The test server's definitions version is probably "3", so getDefsVersion should return exactly that. getLastUpdate should also be a real timestamp above zero, not a default epoch.

This only adds a test, so no production code changes. The test changes the definitions URL, which is global state. I still need to look at whether other tests set that URL or rely on a default, and whether setup or teardown resets it, so that test order does not matter. Calling resetDefs first makes the empty-state assertion independent of whatever earlier tests loaded.